The coroutine class that asks the server to send a verification code through the chosen sender on the verify-method screen is hard to read and maintain. It extends and implements types with unclear short names, takes a continuation of an unclear type, builds its request body with an unclear helper, gets its context through an unclear accessor and runs the call with an unclear method. I want it written against the standard Kotlin coroutine types and a Gson JSON object, with readable context access and call execution. Its behaviour must stay the same: the same fields, the same endpoint and the same returned response.

Today `SignVerifyMethodRequest` extends `i5.g` and implements `o5.p_2`. Its constructor and `create` take a `g5.d_2` continuation, and `invoke` casts its first argument to `y5.u_2`. In `invokeSuspend` it builds an `AuthApi` from `fragment.K()`, fills a `t4.r_2` with `phone_number` and `sender_id` through `g`, and returns `requestVerifyMethod(params).d()`. None of these names says what it is. By their roles, the base class is probably a suspend lambda, the interface a two-argument function, `K()` the fragment's required context, `t4.r_2` a JSON object, and `.d()` a blocking execute. The sibling request classes for PIN, code and PIN-plus-code have the same shape, so I am moving them all to the same vocabulary together.

I will extend `SuspendLambda` with arity 2, implement `Function2<Object, Object, Object>`, and type the continuation as `Continuation`. `invoke` will pass its first argument through untyped rather than casting it to `y5.u_2`, which matches how it is used, since `create` ignores it. I will build the body with `JsonObject.addProperty` and get the context with `requireContext()`. I will route the call through a shared `Calls.execute` helper instead of calling a method on the call object inline, so that all four classes run calls the same way. I still need to confirm that `Calls.execute` matches what `.d()` did, both in what it returns and in what it throws on failure.

I am leaving some things alone because they are outside this refactor: `U3.b_2.w(obj)` at the start of `invokeSuspend`, the `c5.j_2.b` value passed in `invoke`, and the `null, 12` arguments to `ApiFactory.create`. The comment about the id still holds. A null method or a null id still throws, and the id is still sent as text through `toString()`, so the server sees the same body.

A test should pin down three things. The request body must hold exactly `phone_number` and `sender_id`, with the id as a string. The value returned from `invokeSuspend` must be the API response unchanged. `create` must return a fresh instance carrying the same fragment, phone and method. The callers that launch these lambdas may need a look to make sure they still hand over a compatible continuation.